The colour map listener interface has callback names that mislead. Insertion arrives as onIndexSelected, removal as onIndexChanged, a change as onIndexRemoved, a bulk reset as onUndo, and colour or mode changes as onRedo and onClear. Anyone who writes a listener has to guess the meanings and can get them wrong. The callbacks should be named for the events that really fire, and every implementer should follow the new names.

In the palette editor panel, onIndexSelected fires table rows inserted, onIndexChanged fires rows deleted, and onIndexRemoved fires rows updated. That is what ColorMap sends: fireInserted calls onIndexSelected, detachChild calls onIndexChanged, fireChanged calls onIndexRemoved, and fireReset calls onUndo. The code works, but the names contradict it. onUndo leads to fireTableDataChanged, and onRedo and onClear only refresh the controls, while ColorMapCurve maps them to item change 335, the default colours. I rename the PlotEventListener methods to onPointInserted, onPointRemoved, onPointChanged, onPointsReset, onDefaultsChanged and onModeChanged. Adding aliases instead would leave the confusing names in place.

Each implementer has to switch at the same time, or it will no longer compile. That covers this panel, ColorMapCurve, PlotStyleComboBox and ColorMapStylePanel. In ColorMap, detachChild becomes fireRemoved, and its doc comments need the same fix. The bodies stay as they are, so the table events keep their meaning. A test should insert, remove and change a point and check that the matching table rows event fires, and that a bulk add fires only one data-changed event.